Composable content wrapped in ComposableLambda breaks whenever Kotlin code casts the runtime's body to a function type with more than two parameters. Today the body the runtime receives reports itself as a two-argument function. Kotlin's checked cast to a function type also checks arity, so a scoped call with three, four or five arguments fails, even though the body has an invoke for each of those shapes. Wanted: the body the runtime holds should pass the cast for whichever shape the lambda is actually invoked with, and it should keep passing after the lambda is updated with a new block.

ComposableLambda builds a Body around the app's block and gives it to ComposableLambdaImpl. Body implements Function2 through Function5 so the runtime can call it with any argument count. When Kotlin casts an object to a function type, it checks arity. A class that implements several FunctionN types but no arity accessor probably counts as the lowest of them, which here is 2. So a body meant for a scoped (p1, composer, changed) call fails a cast to the three-argument type, and the same happens for the four- and five-argument forms.

My fix is to make Body also implement FunctionBase and report its arity through getArity. One alternative is a separate Body class per arity, but the runtime holds one body per lambda and the arity is only known at the call site, so that doesn't fit. Instead Body gets a mutable arity field that defaults to 2. Each of ComposableLambda's four invoke overloads sets body.arity to 2, 3, 4 or 5 just before it delegates to lambda.invoke. For that to work, the lambda has to keep a reference to its current body, so I add a body field and set it in the constructor.

The edge case is update. Right now update hands the runtime a brand-new Body, and that new body would start back at arity 2. A recomposition the runtime drives later could then cast it at the wrong arity. So update needs to copy the old body's arity onto the replacement before it calls lambda.update. A lambda that is only ever invoked one way keeps the correct arity, and one invoked several ways reports whichever call came most recently. That is the intended behaviour because each invoke sets the value immediately before it delegates.

On the caller side, UiComponents.content currently picks the three-argument path for anything that is a Function3. A ComposableLambda is every arity at once, so content should decide by its block's shape instead. That change belongs alongside this one. Tests should check four things. First, a ComposableLambda invoked with the scoped three-argument form reaches the block without a cast failure. Second, the same holds for the four- and five-argument forms. Third, after update with a new block, a recomposition still sees the arity from the last invoke. Fourth, the plain (composer, changed) form still reports arity 2.